Code that wants a plain confirmation (title, message, OK and Cancel, no middle button) has no simple way to create this confirm dialog fragment or get its Dialog to show directly. The fragment's button forwarding also calls a listener method under the wrong name for its listener interface. Callers need both so confirmations work.

Today the fragment forwards a pressed button by casting `listener` to DialogClickListener6 and calling `onDialogButton(which, value)`, with `value` being `which` boxed. The listener interface probably declares this callback as `onRotationSelected(int, Integer)`, so the call does not match and has to be renamed. I still need to check other places that call or implement the old name. The null-listener guard stays.

For the missing pieces I add a static `newInstance(title, message, ok, cancel)` that fills the argument Bundle under the existing keys "TITLE", "MSG", "OK" and "CANCEL". It sets "NEUTRAL" to an empty string instead of leaving it unset, because `createDialog` probably treats an empty neutral label as "no neutral button". I should confirm it does not treat it as null. For callers that show the dialog themselves instead of going through the fragment manager, a final `buildDialog(Context)` just delegates to `createDialog`, so the building logic lives in one place. That Dialog is null when the fragment has no arguments. A test should check that the built dialog has exactly the positive and negative buttons with the given texts, and that a press reaches the listener with the same int and boxed value.